Right now, any device that opens the login screen while some user record carries a pending phone and password gets logged in as that user. Only the device that came in through the registration deep link, with those same credentials, should be logged in automatically. Every other device should stay on the empty login form.

Right now checkPendingLogin runs a single read of usersRef and goes through every child. The only test is whether the user has both pendingPhone and pendingPassword. That means the first pending registration anywhere in the database signs in whoever opens LoginActivity. The screen has no link between a pending entry and the device looking at it. The only thing that ties them together is the deep link, which fills etPhone and etPassword. So I read those two fields before the listener runs. I then require that both pending values equal them exactly, in addition to the existing hasChild checks. A plain launch leaves both fields empty, and an empty string can never equal a pending value, so nothing matches. One thing to confirm is that the deep-link fields are filled before checkPendingLogin is called. If they aren't, even the correct device would miss.

The test needs to cover both sides. Launching without a link should leave the password field empty and start no activity. Opening the godriveearn login link with the matching phone and password should open MainActivity, and the pending fields should still be cleaned up afterwards.